The license utilities and the test harness talk to the driver's license type through names nobody can read: a one-letter class, one-letter nested enums, and accessors like t(), x1(), m1(), jv() or l(). Anyone changing the license verifier, the installer check, the generator or the test setup has to guess what each call returns, which makes mistakes easy and review slow. I want that type and its members to carry plain, self-describing names, with every caller updated, and with no change in how existing license files are read or what the tools print.

The verifier in LicVer reads the given file as UTF-8 and passes the text to the static _d on JdbcDriver.K. It then prints the product. For AnalyticsConnector it also prints sources, consumers and a major.minor version. For a Permanent license it prints the maintenance date, sending it to System.err if that date is before JdbcDriver.RELEASE_DATE. For other types it prints the expiry date, on System.err if it has already passed. It ends with the installation count, company and email. All of that is correct, but each value comes from an accessor whose meaning can only be guessed: t(), s(), c(), jv(), nv(), m1(), x1(), n(), l(), e(). The nested enums are just as opaque: P, T, S, C.

I am renaming at the source rather than adding comments or a wrapper type. A wrapper would leave two names for the same thing. The cryptic names would also stay visible in LicVerForInstaller, LicGen and JdbcTest, which all use this type directly. So the type becomes License, the decoder becomes decrypt, and the accessors become getters. getType, getServers, getClients, getMajorVersion, getMinorVersion, getMaintenanceDate, getExpiryDate, getCount, getName and getEmail say what they return. The nested enums become Product, Type, Server and Client. Their constants keep their names (Trial, Subscription, Permanent, AnalyticsConnector, MigrationAssistant, Cognos, MicroStrategy). That means anything printed through name() or toString() should read the same, though any overridden toString still needs a look.

This has to stay a pure rename. The stored license text must decode exactly as before, so the order and content of the enum constants must not move. Every caller must switch in the same step or the build breaks. That includes the other files touched here and probably more elsewhere that still needs checking. A test should decode an existing license file of each type and confirm the verifier's output is unchanged, including which stream the expiry or maintenance line goes to.